Clickable widgets draw the wrong backgrounds in several cases. The pressed look often never appears, depending on which state asset is set first. Setting a state asset a second time does not replace the earlier one. A gradient asset with more than two colors fails when it is converted, and an empty stops list is handled as if it held real stop positions. A bitmap clip with only one positive offset is still cropped. Buttons should show the current pressed, enabled and disabled assets no matter what order they are set in. Gradients of any color count should work, and bitmap cropping should happen only for a complete clip.

Right now `updateDrawable(slot)` adds at most one entry to a long-lived `stateDrawable`, picked by the `slot` argument through an if/else-if chain. The Javadoc already names the flaw. A StateListDrawable matches entries in the order they were added, and a pressed button is also enabled. So if slot 1 (the `state_enabled` entry) goes in before slot 0 (the `state_pressed` entry), the pressed drawable never wins. Calling it again for a slot only adds a duplicate entry, and the stale earlier one keeps matching first. The widget's look therefore depends on the order the setters were called and on how many times.

I could try to keep the list incremental, for example by tracking which entries are present and inserting in the right place. StateListDrawable has no public way to remove or reorder entries, though. Simpler and more reliable: every call builds a new `StateListDrawable` and adds down, up and disabled in that order, each only when its drawable is non-null. The `slot` argument then no longer chooses anything. I'll leave the signature alone so callers don't change, and update the Javadoc to describe the rebuild. The background is still reapplied after the adds, including when nothing was added.

The gradient conversion appears three times: in the disabled, down and up setters. Each copies `getColorInts()` into `colors_temp`, which is a fixed `new int[2]`. A third color writes past the end and throws. I'll size the array to `Math.max(2, size)`. The minimum of two keeps the documented behavior that a single color leaves the second slot at 0, which GradientDrawable probably needs to get at least two colors. Each block also only checks `getStops()` for null before it builds `stops_temp`. An empty list passes that check and gives a zero-length offsets array. Whatever uses that array next probably expects one offset per color, so an empty list should be treated like a missing one. I'll add an `isEmpty()` check in all three places so they stay the same. I'll make this same change in each copy rather than pull out a helper, to keep the change small.

In the bitmap branch, cropping currently runs when `getClipY() > 0 || getClipX() > 0`, so one positive value is enough. I'll require both to be positive. The comment will describe the two getters as clip sizes, and cropping will run only when both are positive. A clip with either value at zero or below then keeps the whole bitmap, just like a clip that fails the bounds check. The bounds check itself compares `getClipY() + getClipHeight()` to the bitmap width and `getClipX() + getClipWidth()` to the height. That pairing looks crossed, and the crop call it guards still needs a look. I'm not changing it here, but it shouldn't be taken as correct.

Edge cases: if all three drawables are null, the rebuilt list is empty and the background is still set, which matches the comment. Gradients with exactly two colors behave the same as before. A stops list whose size differs from the color count, but isn't empty, still goes through unchanged. In the disabled branch the `instanceof` test is on `disabledAsset` while the casts are on `asset`. That is untouched and worth checking to make sure the two always refer to the same object.

Tests should cover these. Setting the up asset before the down asset must still show the down drawable when pressed. Setting the same slot twice must leave the latest drawable in effect and no stale duplicate. Three- and four-color gradients must convert without throwing. An empty stops list must behave like a null one. A clip with only X or only Y positive must leave the bitmap uncropped, and a clip with both positive and inside the bounds check must crop.